Every screen binds its view model to its layout with a hard-coded variable id of 10 in initVariableId. That number only works while the generated binding ids happen to line up. Screens should bind the view model by its real data-binding variable so the binding survives regeneration.

Right now WelcomeActivity's initVariableId returns the literal 10. The same literal appears in every activity and fragment built on BaseActivity and BaseFragment. The base class probably passes this id to the binding's setVariable when it attaches the view model. The generated BR class assigns ids alphabetically across all layout variables in the module, so any variable added or renamed in any layout can shift the id of viewModel. When that happens the magic number points at the wrong variable, or at none, and the binding fails without any error.

I'll import the module's generated BR and return BR.viewModel instead. The compiler then resolves the id, and there's nothing to keep in sync by hand. I need to make the same edit in every subclass, including the ones typed against plain BaseViewModel. Each layout also needs to declare a variable named viewModel, which is worth a check. A test should confirm that the view model ends up set on each screen's binding.